The check-in dialog, like several other screens (the member-center quit tip dialog, the VIP member activity, the red-packet withdraw dialog), looks up its layout, view ids, strings and drawables through intermediate holder classes. These are app.identify.core.AppResources here, and elsewhere com.obnevia.app.AppResources or app.general.identify.ResourceIds, rather than the application's own generated resource class. These screens should resolve every resource directly against the R class of the com.newscan.altimetry package, so there is one source of resource ids. Behaviour and appearance must stay exactly the same.

Today CheckInDialog takes every resource reference from app.identify.core.AppResources. That covers the layout id in getLayoutId and the view ids rv_check_in, tv_operation, iv_close and cl_parent in bindViews. It also covers the toast strings for the already-checked-in, ad tip, list-load failure, success and failure cases, the button labels, and the two rounded background drawables that mark the operation button as done or pending. None of the logic around these lookups needs to change. The only problem is where the integer ids come from.

The need comes from the resources being reached through several different holder classes across the codebase. This file uses one from app.identify.core, the VIP activity uses one under com.obnevia.app, and the withdraw dialog uses ResourceIds. Each holder has to stay in step with the real resources, and the resource names are the same ones the app's generated class would expose. Going straight to com.newscan.altimetry.R removes that indirection, lets the build check every id, and makes all these screens agree. I still need to confirm that every name used here, such as pub_identify_4_dialog_fragment_check_in, pub_identify_got_vip_success and pub_identify_4_radius_25dp_ffbfbfbf_to_ff949494_bg, really exists in that R class. If a holder defines something that R lacks, compilation will fail.

An alternative would be to keep AppResources and point its fields at R. That keeps one more layer that every new resource has to be added to, and it does nothing for the other holders. A plain import swap plus renaming each reference is mechanical, easy to review, and changes no runtime behaviour as long as the names resolve to the same resources.

There are a few things to keep intact. The string values are still passed through Base64Utils.decodeStr in most places but not all. pub_identify_got_vip_success is used raw both in the already-checked display and in the success callback. I keep each call exactly as it is and change only the resource reference. The guards on getContext() before getString in the check-in callbacks, and CheckInDialog.this.getString in the list-failure path, stay the same, so detached-fragment behaviour does not move. The close icon's visibility is driven by closeIcon.getId() through the ConstraintSet, so it keeps working as long as R.id.iv_close is the id in the inflated layout.

Beyond this file, the same swap has to happen in MemberCenterQuitTipDialogFragment, VipMemberActivity (including the featureNames array and the banner indicator colour resources), WithdrawDialog, and probably other files that still import one of the holders. Once nothing references them, the holder classes may be removable, but I'd check for remaining users before deleting anything. The check-in adapter and any layouts that reference these ids also deserve a look to make sure they match.

A test should inflate the check-in dialog and confirm that the view ids resolve to non-null views. It should confirm the operation button shows the expected label and background for the checked-in case, the pending case and the last-day case, and that the close icon is hidden until today is checked. A compile across all affected modules is the main guard, since any missing R entry shows up there.